The suspension-state classes, SuspendResultContinuation3 among them, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's own continuation type. They should be real Kotlin continuations so the coroutine machinery treats them consistently. Their resume-and-re-enter behaviour must not change.

Today SuspendResultContinuation3 extends Continuation2. It keeps result, label and a reference to its StateMachineContinuation2 owner. When resumed, it sets the sign bit of label with Integer.MIN_VALUE so the owner knows it is continuing rather than starting fresh. It then calls owner.invokeSuspend(null, this). Because the base is a local type, these frames sit outside kotlin.coroutines, and the parameter types used across the sibling classes do not agree: yp0, BaseContinuation, Continuation2, ContinuationHandle.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import Continuation alongside it, as every sibling class does. One option is to keep Continuation2 as a thin subclass of ContinuationImpl, but that keeps a second hierarchy alive for no gain. The constructor's completion parameter probably needs to become a Continuation to match what ContinuationImpl takes; that still needs a look. The callers that construct these frames will need the same check. The label sign-bit handshake and the null arguments passed back to the owner stay exactly as they are. A test should confirm that the frame is a ContinuationImpl and that resuming it re-enters the owner with the high bit of label set.